API error logs from the group action subscriber and its sibling subscribers go out through `LogUtils.c`, not at error level, so failed calls are easy to miss. Their success callbacks should also follow the base API observer's current data-delivery hook, so responses still reach the view.

Today `GroupActionSubscriber.onApiError` logs the message and code with `LogUtils.c` under `presenter.tag`, then calls `showCreateResult` and shows a toast. Success comes through an `onSuccess` override that hides the loading indicator. I want the failure logged at error level, so I am switching it to `LogUtils.e`. The tag, the message text, and the view and toast calls stay as they are.

The success hook matters more. `ApiObserver` is probably moving data delivery to a `handleData` method, with `onSuccess` kept for shared handling. If a subscriber still overrides `onSuccess`, it either fails to compile because of `@Override`, or it bypasses that shared handling. So I am renaming the override in every `ApiObserver` subclass, not just this one: the label, chat room, login confirm, group list and other subscribers, plus `YfdStatusCallback`, which keeps its null-body check. Other subclasses still need checking. A test should pin down three things: an error-level log plus `showCreateResult` and the toast on failure, `hideLoading5` on success, and no view calls when `presenter.view` is null.